CustomiseDashboardViewModel no longer builds against the current RtaDataStore and customise-dashboard state builder. The data store now exposes its flows through getter functions rather than properties, and the state builder takes plain property assignments instead of setter calls, with the category list now nullable. Other dashboard view models are being moved to the same API. This one needs to follow so the module compiles again. The behaviour users see must stay exactly as it is: the first-time screen, the default six services, saving, resetting and the remote error sheet.

Today the view model reads `rtaDataStore.customDashboardVisibilityStatus` and `rtaDataStore.customDashboardCategories` as properties. It changes state through `setCategoryList(...)` and `setRemoteErrorSheetVisible(...)` inside `build`. The data store now offers these flows as `getCustomDashboardVisibilityStatus()` and `getCustomDashboardCategories()`, as `getCustomDashboardCategories()` and `getIsUserLoggedin()` already are in MoreDashboardViewModel. The state builder now expects `categoryList = ...` and `isRemoteErrorSheetVisible = ...`, which matches the rename in MainTransactionViewModel. I am making the smallest call-site changes that restore compilation, and I am leaving every flow and state transition as it is.

Two spots need more than a rename. First, `categoryList` on the state is now nullable, while `setCustomDashboardCategories` takes a non-null list. In `saveChanges` I pass `categoryList.orEmpty()`. The other option is a `!!`, and that would crash if the list had not loaded yet. The cost is that a null list would now be written as an empty list. Later, `fetchLocalCustomItems` only falls back to `getAvailableServices()` when the stored value is null, so an empty stored list would show no services on this screen. In practice the list is probably always set by the time save is reachable, because the first store emission fills it. Still, this edge case is worth a check. Second, the `when` over events gets an `else -> {}` branch. The event type is probably not treated as exhaustive against this branch set any more, and an empty default keeps unrelated events as no-ops.

Everything else stays the same. `resetRemoteErrorState` still writes null, not false, because null is what marks the sheet as dismissed. Both `resetServices` and the other restore path still copy `tempList` back. The save still runs in `viewModelScope` while `popBackStack` happens straight away. Any other callers of the old builder setters or data-store properties in this module need the same treatment.

Tests should pin down the following:
- each visibility emission overwrites `firstTimeScreenVisibility`;
- a null stored category list yields all six default services, selected, in both `categoryList` and `tempList`;
- `saveChanges` passes the current list to the store and pops, or else sets the error sheet visible;
- `resetRemoteErrorState` leaves `isRemoteErrorSheetVisible` null;
- `resetServices` discards unsaved toggles.